When rich text has several bold runs in one paragraph, only one of them comes out bold in the resulting spannable. The same probably holds for italic, underline, superscript, subscript and the small-size style. Every run should keep the formatting it asks for, however many other runs in the text share that style.

In RichTextToSpannableString, the StyleSpan instances for bold, italic, bold-italic and normal are created once, before the loop over the elements. So are the UnderlineSpan, SuperscriptSpan, SubscriptSpan and the RelativeSizeSpan for SMALL_SIZE. Each RichTextRun is then styled with these same objects. A span object can sit at only one place in a Spanned, so when the run's text ends up in outputText, attaching the same instance again moves it rather than adding a second one. In practice only one run keeps its bold, and the others lose it.

The simplest fix is to build a fresh set of span objects inside the RichTextRun branch, after the newParagraph check, so every run has its own. That costs a few small allocations per run, which is fine. Copying or re-creating spans when the run's SpannableString is appended would also work, but it is clumsier. I'll add a comment saying why the spans are per-run. The test should parse a paragraph with two bold runs around a plain run. It should collect the BOLD StyleSpans from the result and assert that they cover exactly "one" and "two", in that order.